The instruction primitives use inconsistent names for the processing element inside `action`. `fld`, `fdiv_d`, `fdiv_s` and `fld_global` call the cast `peCast`, and `fmadd_d` and `fmadd_s` call it `peb`. This makes the bodies harder to read and compare side by side. Every primitive should use one uniform name for the cast PE, with no change in behaviour.

Today `action` in `fld` takes a `ProcessingElement pe` and immediately casts it into a local `peCast`. That local then goes to every `rs1.access`, `rd.access` and the nested `load_data(...).execute` call. The sibling primitives do the same thing under the names `peCast` or `peb`. The raw parameter is never used after the cast, yet it holds the short, natural name `pe`.

I will rename the parameter to `procElem` and call the cast local `pe`. Every use then reads `rs1.access(pe, tempVars)`, which is uniform across all the primitives. I could leave the parameter as `pe` and only unify the local name, but then `pe` would still mean the uncast type. The name readers actually care about should be the typed one.

The same rename has to be made in the other primitives: `fdiv_d`, `fdiv_s`, `fld_global`, `fmadd_d`, `fmadd_s`, and probably more. In each one I need to check that no use of the old parameter is missed. This is purely a renaming, so the order of operations stays as it is. The address computation runs, then `load_data`, then `rd` is cleared and stored. The existing tests should keep passing unchanged. A check that `fld` still loads 8 bytes from rs1 + sign-extended imm into `rd` is enough.